The delivery-address list adapter extends a swipe base class imported from an unclear local `swipe` package instead of the swipe library's own recycler adapter that other adapters, such as the shopping-cart one, use. Address rows should keep swiping open to their edit, delete and select actions, built on the shared library adapter.

Today BuyerDeliveryAddressListAdapter extends BaseSwipeAdapter imported from the `swipe` package. That name and package are unclear, and they don't line up with how the rest of the module handles swipe rows. The shopping-cart adapter is moving from SwipeRecyclerAdapter to com.daimajia.swipe.adapters.RecyclerSwipeAdapter, and that file already imports com.daimajia.swipe.SwipeLayout. So the cleanest fix is to make this adapter extend RecyclerSwipeAdapter as well. The alternative is keeping a separate local base class for each adapter, which just spreads the same job across several copies.

The constructor flags showEdit, showDelete and showSelect, and the delete callback, shouldn't need to change. What I still need to confirm is that the adapter's overrides match what RecyclerSwipeAdapter expects. The likely spot is the method that returns the swipe layout's resource id. If BaseSwipeAdapter named that method or its signature differently, the class won't compile until I fix it.

It's also worth checking how the library adapter tracks open items across rebinds and row deletion. A quick manual or UI check should confirm three things: a row still swipes open, the delete tap sends the right deliveryId, and after a row is removed no other row stays stuck open.